The vouch order fragment still reads its tab colours through the project's own ResourceUtils helper, while other screens are moving to the standard AndroidX colour lookup. Tab highlighting should go through the standard lookup as well and keep its current look, with the selected tab in the main colour and the others grey.

Right now updateTabStyles in QianXiangVouchOrderFragment gets two colours through ResourceUtils.getColor(getContext(), …). One is R.color.qx_main_color and the other is R.color.grey_color_1. It then switches on position, scrolls tabOrder to the chosen tab and styles the tabs. The only dependency on the in-house helper is that import and those two calls. Other fragments, dialogs and activities are making the same move, so I replace them with ContextCompat.getColor and keep the same arguments. I leave the switch and the scrolling alone. Writing a new local helper would only repeat the one I want to drop.

ContextCompat.getColor probably behaves the same for plain colour resources. It probably throws if getContext() is null. I don't know how ResourceUtils handled a null context, so that needs a look. A test should check that each position from 0 to 3 still sets the main colour on the selected tab and grey on the rest. It should also check that a position outside that range changes nothing.